The repository classes (AddictionRepository, and alongside it RedRepository, LoginRepository, StateRepository and others) are still wired to the old in-house hot-fix hooks. The hot-fix runtime the SDK now uses looks for different class names, a differently named public static hook field, and a result object with different member names. As long as these classes keep the old wiring, fixes shipped through the new runtime cannot reach them. Every patchable method here should be reachable by that runtime. When no fix is loaded, behaviour must stay exactly as it is today.

Today every patchable method in AddictionRepository starts by calling PatchDispatcher.dispatch. The call passes an argument array, this, the static changeHolder field of type ChangeToken, false, a per-method number, the parameter types and the return type. Setters such as setCheckedPrivacy return early when the result's handled flag is set. Getters such as getCheckedPrivacy return the result's value, cast to Boolean. Otherwise each method falls through to its real body: Q1CacheUtils shared-preference reads and writes, the per-user key built from UserRepository in the auth-tip methods, and the migration logic in doMigrate. Boolean arguments are boxed as a Byte of 1 or 0 before they go into the array.

The need comes from switching runtimes. The new runtime offers PatchProxy.proxy, returns a PatchProxyResult with isSupported and result, and hooks through a ChangeQuickRedirect. It probably finds the hook in each class by a field named changeQuickRedirect. A class that still exposes changeHolder of the old type will likely never get a redirect installed, so its fixes would silently not apply.

One option would be a thin adapter: keep the hotfix names and forward them to the new runtime. That leaves the field name problem unsolved. It also adds an extra layer to every call on hot paths like token getters. So I'm doing a direct rename in each class. I swap the three imports, rename the static field and change its type, replace the dispatch calls with proxy calls, and read isSupported and result instead of handled and value. The call shape stays the same: same argument order, the false flag, the Class arrays and the return types. I'm also keeping the comment above the field.

The method numbers matter most. 946 for doMigrate, 947 and 948 for the privacy getter and setter, 949 and 950 for report-on-start, and 951 and 952 for auth-tip status must stay exactly as they are. Existing fix bundles and tooling probably map methods by these ids. The same holds in the other repositories, for example 976 to 981 in RedRepository and 985 in StateRepository. I'll also keep the Byte boxing for boolean parameters, since the receiving side probably expects that convention. When the field is null, I expect proxy to report the call as unsupported so the real body runs; I should confirm that in the runtime. A fix that claims support but returns null for a boolean getter would still fail on unboxing, just as it would today.

This can't land in one file alone. Every repository importing the hotfix classes has to move in the same step, or the build will mix two hook styles. After that I need to search the project for any remaining references to ChangeToken, PatchDispatcher, PatchResult or changeHolder. I also need to check whether the build tooling or ProGuard keep rules mention the old field or package names.

A test should check two things. First, with changeQuickRedirect left null, getCheckedPrivacy, setCheckedPrivacy, getAuthTipStatus and doMigrate behave exactly as before against the cache. Second, with a stub redirect installed that supports id 947, getCheckedPrivacy returns the stub's value and the stub sees the expected id, parameter types and return type. A stub supporting 948 should make setCheckedPrivacy skip the write. A reflective check that each repository exposes a public static changeQuickRedirect field of the new type would catch any class that was missed.